This cloud activity test class still imports assertFalse and Robolectric's ActivityController, but nothing in it uses them any more now that the lock-screen tests have been trimmed. The unused imports cause compiler and lint warnings and mislead readers, so they should go.

The class statically imports everything from CloudTestSupport plus assertEquals, assertFalse, assertNull, assertTrue and shadowOf. It also imports ActivityController next to Robolectric and RobolectricTestRunner. As the tests stand now, no assertion calls assertFalse and nothing holds a controller, so both imports are dead. In the related StartLockTest, aDialledCodeIsTriedAsThePin is losing its wrong-code half, where it checked for the pin_wrong message and a lock that was not finishing. It keeps only the check that *7777 finishes the activity. The assertions in this file were probably pruned along similar lines.

I only drop the two unused imports. I keep assertEquals, assertNull, assertTrue, shadowOf, Robolectric, ShadowAlertDialog and ShadowToast, because the remaining tests may still use them; I need to check that before trimming more. The real check is that the class still compiles and its tests still pass. No new test is needed because behaviour does not change.